On the add-work-order screen, each plate lookup and each photo-based plate recognition leaves behind another listener on the result. After several lookups or photos, one response gets handled many times. The name and phone fields are filled repeatedly, and the plate field is set again and again. Because setting the plate text also triggers an owner lookup, the repeats can snowball into extra requests. Every lookup and every recognition should update the form exactly once, however many times the user repeats them in the same session.

Right now getCustomerInfoByPlate calls observe on viewModel.customerBean with a fresh anonymous Observer every time it runs. onCompressImageUri does the same with viewModel.plateNumberBean. LiveData keeps every observer registered with the activity as owner until the activity is destroyed. So the Nth lookup has N observers, and each one runs setText on et_username and et_phone for a single emission. The plate case is worse. Each plate observer sets et_plate_number, and per the existing comment that fires the TextWatcher, which calls the owner lookup again. That lookup then adds yet another customer observer. Repeated photos can multiply both the UI updates and the network calls.

What I want is each observer registered once, while the request itself still goes out on every call. The smallest change is to guard each observe call with a boolean field on the activity, customerObserved and plateObserved. The flag is set the first time through, and the request line after the block stays where it is. Moving the observe calls into onCreate would be cleaner in principle, but these methods are the natural entry points and I would rather not restructure setup for this. Calling removeObservers before each observe would also work. But it makes it harder to see that a single listener is intended, and it would drop any other observer someone attaches later.

Edge cases. The flags live on the activity instance, so when the activity is recreated they reset along with the LiveData bindings, which is correct. The observer is still attached before the first request, so the first response is not lost. The null and empty-result handling inside each observer stays as it is. I should check whether the view model posts a sticky value: on first attach, any earlier value is delivered, same as today. The observer objects don't change, so nothing else in the class needs touching.

A test should pin down two things. Calling getCustomerInfoByPlate several times and then emitting one CustomerBean should set the name and phone exactly once. Triggering onCompressImageUri several times and emitting one PlateNumberBean with plates should set the plate field once and cause only one follow-up owner lookup.